The goods detail page's "more from this seller/mall" row of recommended items is checked only for which items it lists. Nothing checks that each item cell actually shows its information properly. The campaign page already checks that its product cells keep the stock line on a single line and show the whole discount badge without clipping. The seller recommendation row on the item page uses the same kind of cells and can regress the same way. It should get the same guarantee: a cell's stock text fits on one line and both the stock text and the discount are fully visible.

Today anItemSoldByAMallShowsTheMallsCardWhichOpensItsItems opens item p401 and waits for the shop name "City Mall". It then waits for the rcv_goods_seller_recommend adapter to hold "Wool Beanie", "Ceramic Mug" and "Phone Stand", and clicks through to the mall's search results. It reads only adapter data, so a cell whose cm_item_quantity wraps to two lines, or whose cm_item_discount is cut off, would still pass. The campaign test already asserts one line for the quantity and a full visible width for the discount, using GraphicsMode NATIVE so that text is measured the way it is drawn. I want the same check here.

Layout checks mean nothing unless the row is on screen. The row sits inside the layout_goods_content ConsecutiveScrollerLayout, and it is probably below the fold. So I scroll there first. scrollToChild needs a direct child of the scroller, not the RecyclerView itself. I walk up the row's parents with generateSequence until I reach the view whose parent is the content layout, then scroll to that view and step the runner once so layout settles.

For the first cell I take cm_item_quantity and cm_item_discount. For each, I assert that the view is shown and that getGlobalVisibleRect succeeds. Both checks go inside the Rect construction, so an off-screen view fails clearly instead of comparing against an empty rect. I then compare the rect's width with the view's width, which catches clipping by the parent or the screen edge. Last, I assert that the stock text's lineCount is 1. The test needs the @GraphicsMode(NATIVE) annotation, because the default mode's fake text metrics would make lineCount and widths meaningless. It also needs imports for Rect, ConsecutiveScrollerLayout and GraphicsMode.

I'm checking only the first cell. That is the one certain to be laid out after scrolling, and it matches how the campaign test samples "first shown". Later cells may sit past the row's horizontal edge and could rightly be partly visible. The campaign side is being tidied into a shared helper that also checks the ellipsis count. This test has no such Shopper helper, so I inline the checks instead. If the layout fails these checks, the cell layout itself needs fixing, not the test.